The internet check in netCheck asks ConnectivityManager for the active network twice. The two answers can differ if the network changes in between, so a non-null first result can be followed by a null second one and crash the app. It should query once and give a consistent answer.

Right now netCheck calls getActiveNetworkInfo() once for the null check and again to call isConnected(). These are two separate system calls. If connectivity drops between them, the second call can return null, and calling isConnected() on it throws a NullPointerException even though the null check just passed. It is also wasted work. I'll store the result in a single NetworkInfo local and test that same object for null and for isConnected(). That needs an import of android.net.NetworkInfo.

I'm keeping getActiveNetworkInfo rather than moving to the newer NetworkCapabilities API. That would be a bigger change in behaviour and API level, and this fix is only about consistency. The return contract stays the same: false when there is no active network or it isn't connected, true otherwise. A test should mock ConnectivityManager to return null, then a disconnected NetworkInfo, then a connected one, and check that getActiveNetworkInfo is called exactly once.